When the navigator's start item is a top-level item (its path has a single element), the list of IDs to expand is left null. Any later code that uses it then fails or must guard against null. An empty expand list is wanted in that case instead.

In NavigatorCmpnt, startAreaPath is set only when rootItemPath.length() is greater than 1. IDsToExpand starts out null and is filled only inside the startAreaPath != null branch. For a one-element root path it stays null all the way through. Code after this point that iterates over it, checks contains, or passes it on probably either throws a NullPointerException or depends on scattered null checks. Semantically, "nothing to expand" is an empty list, not a missing one.

The simplest fix is to initialise IDsToExpand to a new empty LinkedList<String> rather than null. The branch then adds to it, or assigns it, as before. The comment above the rootItemPath check still says no expand list is built, so I'll change it to say the list stays empty. I still need to check whether any downstream code treats null as a distinct signal. A test should render a navigator whose start item has a one-element path and assert that it completes with nothing expanded.